The query methods in QuizDataAccess read rows through a Cursor and never close it once the rows are copied into their lists. These methods cover questions, users, cheats, Google Play balances and points, ads, settings, app configuration, level points, AdMob ids, rating and language. Each call leaves a cursor open. On Android this leaks native memory and produces "cursor finalized without prior close" warnings, and with frequent calls it can eventually exhaust cursor resources. Every one of these read methods should release its cursor once it has finished reading, and the data each method returns should not change.

Every read method in this class follows the same pattern. It opens a transaction on db, runs a query that returns a Cursor c, loops over the rows, builds items such as QuestionItem, CategoryItem or LevelTwentyPoints or plain strings into a list, and then calls db.setTransactionSuccessful() and ends the transaction. At no point does it release c. Some methods loop over the cursor at top level, for example the questions, users, app-configuration and level-points readers. Others wrap the loop inside an outer block, probably a null or moveToFirst check, as the cheats, soldes, points, publicités, settings, AdMob, rate and language readers do. In all of them the cursor is simply abandoned. That is the leak.

The fix is to call c.close() as soon as the loop has consumed the last row. For the wrapped methods the call has to go inside that outer block, right after the loop. That is the scope where the cursor is known to be valid, and closing there also avoids touching c on the branch where the guard fails. For the flat methods it goes right after the loop and before the transaction is marked successful. Closing before setTransactionSuccessful is fine, because everything read has already been copied into Java objects.

I considered a try/finally, or try-with-resources, around each cursor. That would also cover exceptions thrown while reading a column. But it would mean restructuring a dozen long methods that share the same transaction boilerplate. A plain close after each loop matches the existing style and fixes the normal-path leak, which is the common case. Exception-path closing can come later, as a separate cleanup.

For the wrapped methods I still need to check whether the guard is a null check. If it is, a null cursor never reaches close(), which is correct. If it is moveToFirst() instead, a non-null empty cursor would skip the block and stay open, and that is worth a look. A test should call each read method repeatedly against a populated database and assert that the returned lists are unchanged. With StrictMode leaked-closable detection enabled, it should also confirm that no cursor is reported as finalized without being closed.